ShortcutActivity no longer compiles. NewBaseActivity now names its overridable hooks handleExtras, getLoadingTarget and handleEvent, and the Blurry builder now has readable method names. The screen's overrides and its blur setup still use the old names. They need to follow the new API so the build works again and the blur looks the same.

ShortcutActivity overrides readIntentExtras, createContentView and onCenterChanged. None of these match the hooks the base class now declares. Other subclasses such as BirthdayActivity, ClipImageActivity and PlotNoticeActivity are moving to handleExtras, getLoadingTarget and handleEvent. Each of these overrides has an @Override annotation, so the stale names probably cause compile errors here. The bodies are trivial: two do nothing, and createContentView returns null. So renaming is all that is needed, and the behaviour stays as it is.

The Blurry chain in onViewReady uses the cryptic names l, m, f, i and e. I'm reading them as radius, sampling, async, color and animate, in that order. That is my inference from the positions and argument types, and I should check it against the library. I'll keep the arguments as they are: radius 10, sampling 8, the 66-alpha white tint, and 500 for the animation. That way the blur looks the same on container. Any other subclasses of NewBaseActivity that aren't migrated yet still need the same rename. A compile of the whole module is the real check, and after that a quick manual look that the blur still appears.